In the media picker, tapping the album sort control should bring up the list of the device's albums and hold it there until the user picks one. Today the picture grid can refresh while the album list is up. The user should see every album with its picture count, then see only the chosen album's pictures after picking it.

In PhotoPickerView, the refresh routine only returns early when the hosting Activity is finishing or destroyed. Otherwise it goes on to install a new four-column GridLayoutManager on pictureListRv and repopulate it. Nothing checks whether the album list is on screen, so a refresh arriving while the user is browsing albums probably pushes the grid back in. The simplest fix is another early return next to the lifecycle checks, keyed on a flag that is true while the album sort is up. That is less work than cancelling whatever triggers the refresh. Whatever shows and hides the album list also has to set and clear that flag, and picking an album has to clear it and refresh. That code still needs a look.

The test opens the app through "ur://pcy" and calls _common.selectMedia over the bridge with sizeLimit 10. It taps album_sort_layout and checks that "All Pictures" and "Camera" each show a count of "(4)". It then taps Camera and expects exactly four pic_img entries and no album_title_tv left in the tree. That pins down both the album list and that the pick returns to the grid.